The meeting state code calls its disposable container through unclear single-letter methods (a, b, and a no-argument b). This hides whether a subscription is added, removed, or the whole set torn down, which makes the teardown path hard to review. These calls should read clearly, with behaviour unchanged.

The state base class keeps a `disposables` container. `addDisposable` calls `disposables.a(...)`, `removeDisposable` calls `disposables.b(...)`, and the transition code that creates `goNextFuture` calls a no-argument `disposables.b()` before `releaseWorker()`. The comment there says that call disposes every tracked subscription and makes later adds dispose at once. That matches composite-disposable `dispose()` semantics, not `clear()`, which would leave the container usable. So the mapping I use is add, remove, and dispose. The one-argument and no-argument `b` are easy to mix up, so keeping dispose distinct from remove matters most.

The field's declared type probably needs checking too, so that it exposes these method names. Other classes may call the same unclear methods and should get the same renaming. A test should confirm that after the state leaves, a subscription added through `addDisposable` is disposed immediately. It should also confirm that `removeDisposable` drops a subscription that is still tracked.